Company-brain decisions that were approved but are now back under review, blocked, drafted or awaiting approval get dropped or treated as never recorded. The model should still see that such a decision exists, but it must carry no authority. An attempt to acknowledge it should say the decision needs refreshing, not that it was never recorded or has expired.

Today the runtime maps a brain record's state onto ACTIVE, SUPERSEDED or EXPIRED. Any other state returns null, so a once-approved decision that has gone back into review simply vanishes. A future-effective approval is labelled ACTIVE even though it is not in force. The status enum needs a fourth value, UNKNOWN. The runtime uses it for BLOCKED, DRAFT, UNDER_REVIEW and AWAITING_APPROVAL, and downgrades an ACTIVE record whose validFrom lies after now. I compute `applies` before that downgrade so its meaning does not change.

In the validator's acknowledgement branch I add a case for `known.status == UNKNOWN` that emits DECISION_STATUS_NEEDS_REFRESH. I place it after the pending check, so a record with a future validFrom still reports DECISION_NOT_YET_EFFECTIVE. I place it before the lapsed check, which only applies to ACTIVE anyway. Tests should pin down three things. A future-effective record appears with UNKNOWN status. Citing it as evidence is PARTIAL and the model is never called. Acknowledging it gives the not-yet-effective issue, not the expired one.